The product-details callback in the premium purchase flow doesn't line up with the billing library it implements. Its response handler takes an unrelated wrapper type instead of the library's product-details result. It also passes its unlock and error callbacks on as unclear androidx.room types. So the listener doesn't properly override the billing API and doesn't match the lookup task it feeds. The callback should accept the real billing result and hand plain Kotlin callbacks onward, so the purchase flow builds and behaves consistently.

ProductQueryCallback implements ProductDetailsResponseListener, but onProductDetailsResponse declares its second parameter as app.adapters.MultiRoleWrapper. That probably does not override the billing library's method, which delivers a QueryProductDetailsResult. The callback then posts a ProductLookupTask to the main looper, with mode 0 for the INAPP attempt and mode 1 for the SUBS retry. Before doing so it casts productStates and onDone to androidx.room.k_2 and androidx.room.e, and what those types mean is unclear. ProductLookupTask is moving to a QueryProductDetailsResult and reading productDetailsList directly instead of casting a wrapper's target. BillingSetupRunnable and TransportFactory are moving to () -> Unit for the unlock callback and (String) -> Unit for the error callback. This file has to follow them, or the posted task will not type-check.

I'll change the parameter type and the matching import, and cast the stored Any fields to the Kotlin function types. I'm keeping the constructor fields as Any for now, because retyping them would touch every place that builds this callback. Those call sites, and the untyped casts in general, still need a look. The casts check only that each value is a function of the right arity, so a wrong parameter type would fail only at call time. A test should check two things. A mode 0 response should post a task that carries the same result object and callbacks. The onDone callback should receive a String message.